The splash screen's startup code has accumulated noise. It casts the results of findViewById even though the compile SDK infers the view type. It calls getApplicationContext().getPackageName() and throws the result away. It wraps the prefs name in pointless parentheses. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour, including the session counter.

In SplashScreen's startup code, logoView and the LinearLayout used for the zoom-in animation both come from explicit casts on findViewById. Since API 26, findViewById is generic, so the casts are redundant and the IDE flags them. A bare getApplicationContext().getPackageName() call sits on its own line and discards its result. The same package name, with "PF" appended, is then stored in Prefs_Name, and that value is wrapped in needless parentheses both at the assignment and at both getSharedPreferences calls. I want to drop all of that without touching what actually runs. Removing the bare call is fine because getPackageName has no side effect we depend on. Dropping the casts relies on type inference from the assignment target, and that is probably fine if compileSdk is 26 or later. The other activities use the same explicit casts on findViewById.

The edge case to protect is the session counter. The read default stays 1 and the counter increments before apply(), so a first launch stores 2. The prefs file name must stay identical, or existing counts would be orphaned. A test should check that with no prefs a launch writes 2, and with 5 stored it writes 6. It should also check that the logo and layout views still resolve and the animation starts.